The search screen's code uses local names that say nothing about what they hold. A channel page view is called viewSettion, which reads like a typo, and a plain 0/1 flag for whether a post is liked is called i. Anyone reading the channel-page setup, the per-page search result handling, or the like toggle has to work out what these names mean from context. Give them descriptive names so the code reads plainly. Behaviour must stay exactly the same: same layouts, same pages, same preference writes, same like/unlike calls.

In SearchActivity, the inflated layout_list_search_view page is held in viewSettion in two places. One is the loop that builds a page for each level 0 channel and adds it to pageViews. The other is the search callback that builds a fresh page and puts it into pageViews at the searched page. In the like handler, a local i starts at 0 and becomes 1 when getIsLike() equals "true", and then it is copied into the final isLike. The name i is especially poor because the channel loop above already uses i as its index, so a reader has to keep the two apart. I'm renaming the page view to channelPage, since it is one channel's page, and the flag to liked. I keep isLike, because that final copy is what the anonymous callback captures and what togglePostLike receives.

This is a rename only. I won't restructure anything the comments point at, such as channelListView ending up at the last page's list after the loop, pageViews.set(page, …) using the page searched even if the user has moved on, or the "channel_name" preference write. Those remain as they are. The same cleanup is going into SignInActivity and DiscoveryItemActivity, where inflater3, temp, num, shownum and btOk get clearer names, so the naming style matches across activities.

The risks are a missed reference or a name that collides with another name in scope. channelPage and liked are new names in these methods, and I'll check that neither clashes with a field in the class. Nothing outside this file refers to these locals. No new test is needed beyond a build. A quick manual check that searching fills a channel page and that liking and unliking still flip the state is enough to confirm nothing moved.